In the delete flow's runnable, the code passes bare numbers to framework calls. The toast duration is 0, and the "no files" view's visibility is set with 8 and 0. Comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The same cleanup is going on in other runnables. This file should read clearly with the framework's named values. Behaviour must not change: the same toast, the same show/hide logic.

Right now, after a deletion the runnable shows a "SuccessFully Deleted" toast with duration 0. It then clears selection on the adapter. After that it toggles the empty-state view, setting visibility 8 when the list still has items and 0 when the shown list is empty. Those two literals appear in two branch pairs, and only the first pair carries comments explaining that 8 means GONE and 0 means VISIBLE. The second pair has no comments, so a reader has to infer them.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the duration, View.GONE for 8 and View.VISIBLE for 0. Those constants hold exactly those values, so the compiled behaviour doesn't change. The comments that only decoded the numbers go away. I keep the part that explains intent: the list still has items, so the "no files" message is hidden, or the shown list is now empty. I could keep the literals and add comments on the uncommented branches, but that leaves the duplication and the drift risk in place. The constants document themselves.

The file already uses View as a type for view, view2 and so on, so View is probably imported already. I still need to confirm that before relying on it, because one of the other runnables needed an explicit android.view.View import. Toast is already used. None of the branch conditions or early returns change. No new test logic is needed. Any existing test of the post-delete state should still show the placeholder hidden when items remain and visible when the list is empty, and should still get the short success toast.